The group selection screen misbehaves when something goes wrong or when it is used more than once. If loading the group lists fails, or there is no network, the screen stays blank and offers no retry. A failed group submission gives no feedback at all. Submitting several times piles old selections onto new ones. Reopening the options sheet can leave more than one item marked as selected. Users need clear failure feedback, a way to retry, and correct selections each time they submit or change the view mode.

Right now initGroupNetData shows a toast when there is no network and then returns. The onError callback of getAllGroupLists is empty, so the user lands on an empty screen with nothing to tap. There is already a notGotNetData path that the screen probably uses to show the retry area, and the doc comment says the refresh tap calls initGroupNetData. So I'll call notGotNetData both in the no-network branch and in onError, and update the comment to match. The device-not-ready branch still returns without feedback. I'm leaving that alone on purpose. The onError of postModGroup is also empty, so I'll add a short toast saying the submit failed and to try again later.

The wrong selections come from state that builds up. handleNewsGroup and handleSentiGroup walk the adapter list and, judging by the isFirst flag, append to customGrouopStr. handleSentiGroup also builds keywordIds and fills groupIdList. None of these is reset before the walk, so a second submit joins the new selection onto the old one. Resetting them at the start of each handler is the smallest fix, and it keeps the fields where they are now. If I made them local variables instead, I would have to trace every reader, which I haven't done.

In the sheet setup, the isShowAll branch marks one entry of groupList as selected but never clears the others, so earlier flags survive. I'll clear every RvItem first. The loop runs before the existing groupList != null check, so I need to confirm groupList can't be null at that point.

Tests should check four things. Two submits in a row produce only the second selection. Exactly one sheet item is selected after switching the mode. The retry area appears both with no network and when the request fails.